Paying with coins fails silently. If the server rejects the payment, or the request never reaches it, the loading dialog closes and the user sees no error and cannot tell what happened. Also, after a new card is typed in, an earlier saved card's token and brand can still be used. Failures should show an error, and a newly entered card should replace any saved selection.

In `apiPayWithCoin`, `onResponse` only handles a successful response: it broadcasts "refreshForPayment" and calls `finish()`. There is no else branch, so an unsuccessful response leaves the user on the screen with no feedback. `onFailure` only calls `LoadingBox.dismissLoadingDialog()`. The activity already has the helpers `apiError(errorBody)` and `apiFaliure()`, which other calls probably use. So I route the unsuccessful branch to `apiError(response.errorBody())` and replace the bare dismiss in `onFailure` with `apiFaliure()`. That keeps error display consistent across the screen instead of building new messages. I still need to check that both helpers dismiss the loader, since the bare dismiss call goes away. I also update the KDoc to describe the new failure behaviour.

The card-entry click handler saves the typed holder name, number and CVV but leaves `cardToken` and `cardBrand` as they were. Once a new card is validated, I clear both to empty strings so a stale saved card cannot win. Tests should check that a non-2xx coin payment shows an error and does not finish the activity, that a network failure shows an error, and that after a saved card is selected, entering a new card clears the token.